The row-processing code that loads the tab-separated sample file is hard to follow because its names don't say what things are. The column whitelist is called `process`. A `Set` is named as if it were a hash map. The loop variable is aliased to a second variable for no reason. Alias lookups land in `test` and `temp`, and the box-parsing loop calls location segments "statement" and words "color". Rename these so the code reads as what it does. This is a pure readability cleanup, and the loader's output must stay exactly the same.

Today the loader walks each line from the CSVReader and keeps only columns whose raw index is in a static int array named `process`. Each pass of the outer loop rebuilds a HashSet from that array into a variable called `ColumnHashMap`. Inside the column loop, the element is read as `s1` and then copied straight into `s`, and only `s` is used after that. When a column is in `user_mapping`, the alias lookup result goes into `test`. After the columns, the owner alias lookup result goes into `temp`. For tank 1, the code splits `SampleLocation` segments (named `statement`) into words (named `color`), looks for "BOX", and reads the segment's second word (`boxSplit[1]`) as the box number.

No logic is wrong here. The trouble is only naming. `process` reads like a verb rather than the list of kept raw columns, and the comment above it already describes it that way. `ColumnHashMap` is a Set. `statement` and `color` are misleading. The `s1`/`s` pair adds noise.

I'll rename `process` to `kept_columns` and `ColumnHashMap` to `ColumnSet`. I'll iterate directly as `s`. That is fine because `s` is reassigned inside the body only after alias mapping, and that reassignment only affects the local loop variable, as it already does now. Both alias results become `fullName`. The two `fullName` declarations live in different scopes: one inside the if block within the column loop, the other in the outer while body after that loop ends. So they don't clash, but I should check that no other `fullName` sits in the enclosing while scope before the column loop. In the box loop, `statement` becomes `segment` and `color` becomes `word`. I could also move the set construction out of the while loop, since it rebuilds the same set every row. That would change structure, though, and I want this to stay a rename-only change that is easy to review, so I'm leaving it as is.

`process` is static and package-visible, so I need to search the project for any other use of `LoadFile.process` before renaming it. It's probably used only here. The other names are all local. Since `s` is now the loop variable and gets reassigned in the body, I'll confirm it isn't declared final and that the compiler accepts reassigning an enhanced-for variable, which Java does.

For testing, the point is that nothing changes. Loading a representative tab-separated file should produce byte-identical text output before and after. The test should cover a header row, which is skipped by the `row != 0` check. It should include user alias columns with hits and misses, an owner alias, a tank 1 location with "BOX" in a later segment overriding an earlier one, and empty cells.